The odds-based bet order screen only keeps the lottery play's name, as a title string, and loses the play itself. The screen's random-bet feature needs the actual play the orders came from so it can pick among that play's child options. Without it, random picks cannot be generated for the current play.

Right now `createIntent` receives a `BcLotteryPlay` but only uses `play?.name`, joined with the suffix, to build the "subPlayName" extra. `onCreate` reads the title and the cart rows from the "bet_cart" table by `cp_version`, so nothing about the play object reaches the activity. The random bet in TouZhuHelper needs the play's children. I will put the play itself into the intent and read it back in `onCreate` with `getSerializableExtra`, casting it to `BcLotteryPlay?`. That relies on `BcLotteryPlay` being Serializable, which I still need to confirm. I will store it on a public `@JvmField var choosePlay` so the Java helper can read it as a field, the same way it reaches `listDatas`.

The play can be null, since callers may pass only `subPlayName`. A cast to a nullable type handles a missing extra, and the random-bet code must also cope with null. For the helper to update the title it also needs `topView` in BaseDataActivity to be public, not protected. A test should check that the play put in through `createIntent` comes back as an equal `choosePlay`, and that it is null when no play is passed.